The message details screen leans on helpers with unclear names for three routine jobs: checking the storage permission, registering the download-complete receiver on API 33 and newer, and building a shareable URI for a downloaded attachment. Nobody can tell what these calls do, how the receiver is exported, or which FileProvider authority the URI uses. The screen should use the standard Android and AndroidX APIs for all three and keep its behaviour: ask for permission only when it is missing, keep the receiver private on new Android versions, and open the attachment.

Right now `requestWriteExternalStoragePermissions` checks WRITE_EXTERNAL_STORAGE through `i0.a_2.checkSelfPermission`. The SDK 33 branch of the receiver setup calls `l1_2.x(this, receiver, filter)` from an unclear `com.onesignal` class. The attachment opener gets its URI from `FileProvider.d(this, file)`, which takes no authority at all. The comments around these calls say what they should do: skip the request if the permission is already granted, and declare whether the receiver is exported. The names don't show that they do it. The same unclear helpers appear in the login screen, the auto-scroll keeper and the notification helper, so those get the same treatment.

For the permission check I use `ContextCompat.checkSelfPermission`, which returns the same `PERMISSION_GRANTED` comparison value. For the receiver on API 33 and newer I call `registerReceiver` with the filter and `Context.RECEIVER_NOT_EXPORTED`. That is the flag API 33 requires, and the branch already guards the SDK level. The pre-33 branch stays as it is. Making the receiver not exported only works if the "com.vogella.android.service.receiver" broadcast comes from inside the app, so I still need to check who sends it. The `Context` import should be checked too. Once nothing else uses the `l1_2` import, it goes.

For the URI I call `FileProvider.getUriForFile` with `getPackageName() + ".fileprovider"` as the authority. That string has to match the provider's authority in the manifest, and the Downloads path has to be covered by the provider's paths, or it throws IllegalArgumentException as the comment warns. A test should check three things: a granted permission skips the request, registration on 33+ doesn't throw, and a file in Downloads resolves to a content URI under that authority.